The gesture callbacks in FilterImageView have parameter names like paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. They say nothing about what each argument is, so a reader has to check the GestureDetector docs to tell velocities from scroll distances. The parameters should carry descriptive names, with no change in behaviour.

FilterImageView implements GestureDetector.OnGestureListener. onDown calls applyFilter and returns true so the detector keeps reporting the gesture. onLongPress calls performLongClick. onSingleTapUp calls performClick and returns false. onFling and onScroll return false. onShowPress does nothing. None of these bodies reads its parameters. That makes this a pure rename, and no call site needs to change. I'm using the names the framework gives for the multi-argument callbacks: e1 and e2 for the two events, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and event rather than the framework's e for the single-event callbacks. Those names make the float pairs readable if someone later uses them.

I'm leaving the bodies and return values alone. That includes onSingleTapUp returning false after performClick. Changing return values could change how the detector and the view handle touches, and that is outside a naming cleanup. The adapters that go with this change get the same treatment: position, parent, convertView, container and so on. A test only has to confirm that taps, long presses and the filter on touch-down behave as before. Compiling with the @Override annotations checks that the signatures still match the interface.